Three engine behaviours go wrong. Rendering a page a second time, for example after new CSS is applied, indexes it on top of the old index, so the path count grows. When a painting has regions numbered "11" and "1" and only "11" is filled, painting that colour does not record "1". Exporting a video after a colour has just been painted may not produce that colour's frame. Counts, filled ids and exported videos should stay correct in all three cases.

Today SVGImageView's indexing only ever appends. pathCount, colorMap, originalPathsByColor and layers are never reset, so a second pass, such as the one triggered by setCSS, counts every fillable path again. getColorPrecent divides by pathCount, so progress comes out wrong. I am clearing those four at the start of each pass. While I am in there, I am handing the drawable the renderOptions field that holds the parsed CSS instead of a fresh RenderOptions. In EngineTest I extend the path-count test: call view.setCSS("") and expect getAllPathCount to stay at 7, not double.

The numbered-region bug probably comes from looking up an id inside the comma-joined filled-ids string without respecting boundaries. "1," matches inside "11,", so region 1 looks already filled and is skipped. I still need to find where that lookup happens and make it compare whole ids. The test builds an SVG with rects "11" and "1" in #e53935, loads it with "11," already filled, calls drawColor, and expects "11,1,". For the export, I am adding a switchPickColor and drawColor call just before downloadVideo, so the existing wait for a result also checks that a colour painted right before export still yields output. The export path itself still needs a look.